Numeric cells in the main log table lose their formatting. An Integer should show with thousands separators and a byte count (Double) should show in KB. Instead the raw value comes through in the plain, no-match and named-table paths. Numbers should look the same whether or not a highlight search is active.

In the cell renderer in FixedColumnScrollPane, numbers are probably formatted earlier in the method, judging by the comment about "numbers formatted as above". The later highlight branch then ends in setValue(objValue) in three fallbacks. One is when the value is null. One is when highlighting is off or the highlight term does not match. The last is when the table has a name, such as the filter tooltip or report detail table, which skips highlighting. Each of those calls overwrites the formatted text with the raw Integer or Double, so 1234567 and 2048.0 come through unformatted.

I'll keep the branch structure and guard each of the three fallback setValue calls so they skip Integer and Double. That leaves the earlier formatted text in place. Rewriting the formatting into each branch would duplicate it. The highlighted path stays as it is. I'll also update the comment on the named-table case.

The test should render 1234567 in column 1 and 2048.0 in column 2 in three states: with no term, with a non-matching "zzz", and with a matching "4" on a table named "detail". Every state should give "1,234,567" and "2.0 KB".